The pictogram filter no longer compiles against the current design-system components, because the grid, the selectable card and the accordion have renamed their parameters. The filter screen and its preview should build again and behave as before.

Today FilterPictogram passes itemsInRow = 3 to VerticalGrid. FilterPictogramItem passes active to its card wrapper, and the preview passes isExpanded to BlueprintAccordion. The design-system components now expose these parameters as columns, isSelected and initialExpanded, so the old named arguments no longer resolve. The sibling image filter is being moved to the same names, for example items and isSelected, so this is one API rename across callers. I keep the local variable names the same and only rename the named arguments. That keeps the change small and leaves behavior alone. The grid still has three per row, and the collapsed view still takes the first nine options.

initialExpanded probably only seeds the accordion's internal state, while isExpanded might have been a controlled value. That doesn't matter for a preview that starts open, but I should check what the parameter really means. Compiling is the main check. A screenshot or preview check confirming three columns and nine collapsed items would pin the layout down.